The CRC-16 frame-check helper in app.ble.firmware is named CardOperationListener, though it is not a listener and handles no card operations. The name misleads anyone reading the checksum, codec or test code. It should carry a name that says what it computes, and all callers should follow.

Today the CRC-16/CCITT routine (polynomial 0x1021, initial 0xFFFF, low byte first) sits in a class called CardOperationListener. The SDK's Checksum, PacketCodec's frame builders and CardInfoTest all call CardOperationListener.computeCrc, so each reader has to work out that a "listener" is really a checksum. I am renaming the class to Crc16 and keeping computeCrc's signature. A pure rename changes no behaviour and does not grow the class. Folding the routine into Checksum would not fit, because PacketCodec's link-layer code would then have to reach into an SDK-internal, package-private class. Every reference has to move: the imports, the Checksum Javadoc that names the class, the PacketCodec call sites, and the test. Other files probably use it too, so I will search the whole project. While I am in PacketCodec I am writing the frame markers -86 and 85 as (byte) 0xAA and 0x55. These are the same byte values, just easier to read.

The test's job stays the same. It builds a frame, appends Crc16.computeCrc over the first len bytes, and then checks that a frame with its last CRC byte incremented gets rejected. Because the CRC output is unchanged, the test pins down that the renamed helper still produces a checksum the verifier accepts.